The consult room login dialog shows the wrong content. Its binding inflates the EAP consultant price description layout and looks up view ids that belong to other layouts. As a result the login dialog cannot be built or crashes on a missing view. It should inflate and bind its own login layout.

Right now `DialogConsultRoomLoginBinding.inflate` inflates `R.layout.dialog_consultant_eap_price_desc`. Then `bind` looks up `R.id.loading_text` and `R.id.testing_person_count_view`. It still assigns the results to fields named `loginStart` (a `QMUILinearLayout`) and `text` (an `AppCompatTextView`). So the layout and ids do not match the class they serve. Either `findChildViewById` returns null and `bind` goes to its missing-view path, or a view of the wrong type is cast into those fields. The fix is to point `inflate` at `R.layout.dialog_consult_room_login` and have `bind` look up `R.id.login_start` and `R.id.text`. The explanatory comment above the `missingId` block should name the same ids.

I keep the class's structure as it is and only correct the references. The field names already state the intent. Before relying on this, I need to check that the login layout really declares `login_start` as a `QMUILinearLayout` and `text` as an `AppCompatTextView`. If the login layout's root is not the view `bind` expects, that needs a look as well.

A test should inflate the binding and assert three things: `loginStart` and `text` are non-null, they have the expected types, and `bind` raises no missing-view error.